The App class names its two data caches and their loaders after the wrong things. getShopData returns the category cache, getStoreData returns the group cache, and getStoreCache returns the favorites store. The loader fields are called shopLoader and storeLoader, and their task types are called DataLoadTask and DataLoadTask2. Anyone reading a caller or a test has to remember which "shop" or "store" means which data set. We want the accessors and fields named for what they hold, with no change in behavior, so callers and tests read plainly.

Today App keeps a CategoryCache in shopData and a GroupCache in storeData. Loads run through shopLoader and storeLoader. getShopData returns the current data unchanged while a loader is running. Otherwise it picks a CacheSource: FromFile when nothing is loaded or the data is expired, FromWeb when the file is older than the update period, and No otherwise. It then starts a task and returns null until that task finishes. None of that is wrong. The trouble is the names, which point at shops and stores when the data is categories and groups. The favorites store is named storeCache, which collides with storeData.

I'll rename the API to what each cache holds: getCategoryCache, getGroupCache, getFavoriteStore. The fields become categoryCache, groupCache, categoryLoader and groupLoader. The task types become CategoryLoadTask and GroupLoadTask. I'll leave the expiry condition and the null-while-loading contract exactly as they are. While I'm in there I'll drop the redundant Context and long casts, import FavoriteStore instead of spelling out its full name, and give the listeners list its WeakReference<BitmapCache> type. A rename with no logic change keeps the review easy.

These are package-private fields, and the tests touch them directly, so this test class has to follow. Its assertions read and reset categoryCache and wait on categoryLoader becoming null. SearchTest, GroupCategoryFilter, SearchFragment, ShopEditFragment and CategoryDialog also call the old getters, and any other callers still need a search. The existing tests already pin the behavior: null on the first call, a fresh cache handed back by identity, a file read while the server is down, and a retry after an empty load. They should pass unchanged apart from the names.